The flight-list sort test never opens the sort dialog. It writes the "newest first" value straight into the preference, so it would still pass if the dialog's choices or click handling broke. The test should drive the setting the way a user does: tap the sort row, then pick the second choice. It should also confirm there are two flights before the sort changes.

Right now the test looks up the sort ListPreference and calls setValueIndex(1). A comment says this is what the dialog would store. That only proves the list reacts to a stored value. It says nothing about whether the settings row opens a dialog, or whether item 1 in that dialog maps to newest_flight_first_key. Instead I walk the settings ListView adapter and compare each item by identity with the sort preference. I click that row with performItemClick, take the dialog from ShadowAlertDialog.getLatestAlertDialog(), and use its shadow to click item 1. I could call a method on the preference directly, but clicking the row covers the same path a user takes. Picking an item tries to dismiss through the dialog's window, which Robolectric leaves unattached, so I dismiss it myself and then idle() before checking sort.getValue().

I also assert that before.size() is 2, so the later reorder check means something. Separately, AppTestBase moves into com.sollaza.flighttrack.app. That drops its FlightTrackApp import and the com.sollaza.testing imports in each test that uses it. The imports for AlertDialog, ShadowAlertDialog and shadowOf still need a look.